Several click listeners, including the one for the OTP snippet fields view, read their owner view's interaction handler and data straight from fields. We want the views to own that state and have callers go through accessors. Then the fields can be encapsulated and the views can change how they store or compute the values without breaking every listener. Click behaviour must stay exactly as it is.

Right now the OTP listener reaches into otpSnippetTypeFieldsVH.interaction and otpSnippetTypeFieldsVH.data directly, in both branches of the switch on i. Case 0 is the bottom-button path, and every other value takes the OTP-button path. This couples the listener to the view's field layout. The header type 2 and 4 listeners, the V4 image-text type 20 listener and the V3 type 40 touch listener do the same. The type 40 listener also writes timestamp directly. I'm moving all of them to getInteraction() and getData(), and in the touch listener to getTimestamp() and setTimestamp(), so the fields can become private.

Each of these is a plain swap of field access for accessor. The control flow stays the same: the null check on the handler, the null checks on data and bottom button, and the early returns. One thing to check: the accessors should be simple pass-throughs. If one is computed or lazily initialised, or returns something different, the null-handler case (branch 0 does nothing) or the data-null cases could behave differently. The view classes need those accessors, probably already there or being added alongside, and the fields should then lose their wider visibility. A test should click each branch with a null handler, null data and populated data, and confirm the same callbacks fire with the same actions.